The switch-user dialog cannot be opened from an ordinary Android Activity because its constructor takes an unclear `ActivityContext` type instead of a real activity. It also fails to compile where it copies the view model's child list into its own list of children. Screens should be able to show the dialog by passing their own Activity, and the child list should load as before, always ending with the blank "add child" entry.

`SwitchUserDialog` extends `CenterPopupView`, but its constructor parameter and its private `activity` field are typed as `ActivityContext` from the unnamed package. A calling screen holds an `android.app.Activity`, not that type, so I switch both the parameter and the field to `Activity`. `CenterPopupView(context)` still accepts it, since an Activity is a Context.

The child list is filled from `viewModelRef?.get()?.childList?.value`, which `addAll` rejects as it stands. That value's declared type is probably not a `List<Child>`. Changing `LoginViewModel`'s declaration would ripple into its other users, so I cast at this one spot to `List<Child>` and suppress the unchecked warning. The null branch already adds only the blank `Child` entry and stays as it is.

`selectedIndex` and `viewModelRef` lose their `private` modifier. That is probably so helper code outside the class, such as the confirm handling and the `ChildAdapter` wiring, can read and update the selection and read the view model reference. I still need to check call sites that construct the dialog and make them pass an Activity.

A test should pin down three things. The dialog can be built from a plain Activity. With a non-null child list, the rows are the children followed by exactly one blank entry. With a null list, only the blank entry appears.